Thread-key checks in the composer data fetch, and in many other call sites, use ambiguous or outdated helpers. One is a community check that does not clearly cover announcement threads. Another is a generic "bot thread" check where an AI-bot test is meant. Raw id fields are also read directly instead of a canonical thread id. The wanted outcome is for community and announcement threads, AI bot threads and thread ids to be recognised the same way everywhere, so fetches, logging and settings behave alike for each thread kind.

Today MtvComposerDataFetch decides whether to run the community lookup with threadKey.isCommunity(). It gates the session fetch partly on String.valueOf(threadKey.id) being non-empty, alongside the 1:1 check and a config flag. It picks the status fetch when the thread is an AI thread or threadKey.isBotThread(). These names are loose. isCommunity probably means "community or announcement". isBotThread is really an AI-bot check. Reading threadKey.id directly bypasses whatever canonical id the key should expose. I plan to switch the calls to isCommunityOrAnnouncement, getCanonicalId and isAiBot, so each call says what it checks.

This only helps if it happens across the codebase at once, so other call sites get the same switch. These include FolderItemsLoggingObserver, ThreadBannerCtaHandler, ThreadSettingsClickListener, where threadPk becomes the canonical id, and ActionRouter, where isCommunityChat becomes isCommunityChannel. They also include ThreadSettingsContextRowProvider, ThreadViewTltvHandler and ThreadViewDispatcher. I keep the surrounding logic as it is. The one risk is that getCanonicalId may differ from id or threadPk for some key kinds. I still need to check how it resolves, since the session fetch gate and logged ids depend on it. Tests should cover these cases. Announcement threads should take the community branch. AI bot threads should still get ThreadStatusFetch. One-to-one threads should still reach the session fetch when the flag is on.